The integral rule screen is out of step with the shared helpers it calls. The goods-type bottom picker and the goods/service picker launcher are being called in ways that no longer match how those helpers are set up elsewhere, so the screen has to be brought back in line. At the same time, the proportion and points-ratio edit handling should be easier to follow and keep separate. Editing values, picking a goods type and choosing goods or services must keep working exactly as they do now.

Right now the activity passes inline lambdas to showEditDialog for the two ratio fields. Each one writes the entered text as a Double into model.bean.value?.data (integralProportion or integralPointsRatio) and copies the text into the matching TextView. The goods-type BottomSingleDialog callback takes name first and index second. The goods/service picker calls mStartActivityForResult with this@IntegralRuleActivity as its first argument, ahead of the target class, the request code and the "services" pair.

The helpers around this screen seem to be moving toward Kotlin-style call shapes. Elsewhere, getters become properties and callback parameters get clearer names. So probably BottomSingleDialog now hands back index before name, and mStartActivityForResult is now an extension on the activity that no longer takes it as an argument. I still need to check both. I will swap the lambda's parameter order so the index-to-applicable mapping (0, 1, 2 stored as 1, 2, 3) keeps getting a real index. I will also drop the explicit activity argument.

For the two ratio fields, I am moving the callbacks into small named handler classes that hold the activity and are passed through the function parameter by name. This keeps the write-to-model and write-to-view steps in one testable place per field. The threshold field keeps its trailing lambda, since showEditDialog still accepts one. Each handler must do exactly what the old lambda did, including the toDouble conversion. A test should check three things. Entering a value updates both the bean field and the label. Choosing each goods type stores the right applicable code. The picker still opens ChoseMemberGoodsActivity with CHOSE_GOODS_SERVICE and the service ids.